The app's foreground/background listener set only grows. Unregistering a listener leaves its empty entry behind, and so do listeners that get garbage-collected. The existing cleanup for dead entries fails on the set's type instead of pruning it. Dead entries should be dropped when listeners register and unregister, so the set stays small and callbacks don't walk stale references.

Today `unregisterForegroundStatusChangeListener` only calls `clear()` on the matching `WeakReference`s. The entries stay in `foregroundStatusChangeListenerSet`, and callbacks skip them. `registerForegroundStatusChangeListener` always adds a fresh reference and never prunes. `evictInvalidListeners` is meant to do the pruning, but it uses Kotlin's predicate `removeAll { it.get() == null }`, which works through the iterator's `remove`. The set is a `CopyOnWriteArraySet`, whose iterator does not support removal, so that call fails rather than evicting anything. Where else `evictInvalidListeners` is called today still needs a look.

I'll keep the helper, but have it first filter out a snapshot of the dead references and then call `removeAll` with that collection. Removal by value works on a copy-on-write set, and `WeakReference` equality is identity, so exactly those entries go. The JDK's `removeIf` is an alternative. Any reference that clears between the filter and the removal is simply caught on the next call. I'll call the helper after unregistering and before registering.

Tests should pin down three things. Unregister shrinks the set. A collected listener's entry is gone after the next register. Neither path throws.